On the collected-input screen, tapping the date row does not open the date picker. Instead it fires the view model's role command. The same wrong wiring appears on the other input screens: wean, pregnancy, estrus, postpartum, feces-sieve and probably more. On each of them the date control runs roleCommand instead of the date action. Tapping the date should trigger the view model's date command, so that users can pick the record date on every input form.

In the collected binding, the dateLayout click handler is taken from viewModel.roleCommand. It is stored in a local named viewModelGroupCommand, while the comment above it says it reads viewModel.groupCommand. So the comment, the variable name and the field actually read all disagree. The date row therefore runs whatever roleCommand does. The workerLayout and otherTypeLayout bindings read workerCommand and saveCommand, which fits their roles, so I'm leaving them alone. The fix is to read viewModel.dateCommand and pass that to onClickCommand for dateLayout. I'll also rename the local to viewModelDateCommand so its name matches what it holds.

I could instead change what roleCommand does in the view model. But other code may rely on roleCommand meaning "role", so pointing the binding at a date-specific field is cleaner. That field has to exist on CollectedVM, and on the other view models that share this pattern. That still needs a check, probably in a common base view model. The stale "read viewModel.groupCommand" comment is worth correcting while I'm here. The same change applies to the wean, preg, estrus, postpartum and fecessieve bindings, and to any other binding that wires a date view to roleCommand. onClickCommand receives the local even when viewModel is null, so the field must simply be initialised. A test should tap the date view on each screen and assert that the date command runs, not the role command.